When render easing is given a partial between 3 and 4, the vertical render position overshoots the real y and ends up on the far side of it, so entities briefly jump past their true height. From partial 3 on, y should land exactly on the real value.

Right now `updateRender` takes the eased path for any partial below 4 and scales the vertical gap by partial / 3. That factor reaches 1 at partial 3 and keeps growing after it. So for partials from just above 3 up to just below 4, renderY moves past y instead of stopping on it. x and z divide by 4, so they never overshoot before the snap at 4.

I will clamp only the y factor to at most 1 with `Math.min`. I could move the snap threshold, or give y its own branch, but either would change x and z too, or add a second condition. A clamp keeps the existing structure and leaves x and z easing exactly as before. Partial 3 still gives a factor of exactly 1, and partials below 3, including partial 2 closing two thirds, behave as before. The doc comment needs a note that y is reached from partial 3 on.

A test should pin down three things. At a partial such as 3.5, renderY equals y. renderX and renderZ still close only that partial's share of the gap. At partial 2, renderY still closes two thirds of the gap.